At app start, a user with a saved account can get stranded on the splash screen. If the silent login request fails (for example, there is no network) or the server returns a code other than 200, nothing happens. Also, if the "qaReg" property was never stored, startup crashes instead of sending the user on to the profile questions. In each case the app should move the user forward: to the login screen on a failed or refused login, with a short network hint when the request itself fails, and to the profile questions when "qaReg" is missing.

In AppStart's branch for a user without a completed login, the code calls appContext.getProperty("qaReg").equals("5"). When the property was never set, that call throws. I'll turn the comparison around to "5".equals(...). That way an absent value acts like any other non-"5" value and goes to RegisterQa3Activity, and only "5" reaches the date check. In mHandler, the success path decrypts the body and acts only when code is 200. Any other code falls through silently. onFailure is empty. So the splash screen stays with no next step. I'll add an else on the code check that starts LoginActivity and finishes. In onFailure I'll show T.showShort with "请检查网络", start LoginActivity and finish. I thought about retrying automatically, but sending the user to LoginActivity lets them re-enter credentials or try again on their own. The surrounding catch still swallows parsing exceptions, so a garbled body probably still leaves the screen idle. That is worth a look, but I'm keeping this change narrow.

Tests should cover three cases. First, with qaReg removed, launch lands on RegisterQa3Activity. Second, a wrong stored password lands on LoginActivity. Third, with the server stopped, launch also lands on LoginActivity and the latest toast reads "请检查网络".